The contact picker's list loader still builds its tree from the old contact node and item types, goes through the old contacts repository, and reads group and member fields by their old accessor names. The rest of the contacts module, including the contacts screen and the session starter, now works with the newer tree node and contact profile types. The loader's listener and its public methods hand the old types to those callers. The loader needs to produce and accept the same node types as everything around it, so the picker and contacts screen keep compiling and show correct group and member names, ids and nesting.

Today `loadContacts` runs `listGroups` off the main thread through the old `ContactsRepository`. For each `FriendInfo` it builds a `ContactItem` from `getName()` and `getId()`, with an empty parent id. It puts a synthetic "organisation" entry first and a synthetic "ungrouped" entry with `STRANGER_GROUP_ID` last, then turns the whole list into `ContactNode`s with `NodeUtils.toNodes`. After that it walks the top-level nodes and matches each one by id against the caller's previous list. According to the comments, members are re-inserted only when the old node was top level and expanded, and the child count has to equal the number of member nodes inserted. `loadGroupContacts` and `loadNestedContacts` build member nodes whose parent id is the group id. The display name comes from the alias when it is non-empty, otherwise from the nickname.

The rest of the module has moved on. `ContactsFragment` now imports `ContactTreeBuilder` from the util package and reads `node.getData().getContact()`. `SessionStarter` takes `List<TreeNode<ContactProfile>>` and maps each pick to `getContact().getCode()`. Since `OnContactsLoadedListener` and the public load methods still carry `ContactNode<ContactItem>`, this file is the odd one out. The callers cannot take its output without converting it.

I could put a small adapter in the loader that turns old nodes into new ones. That would keep two parallel type families alive just for this class, and the id and parent-id conventions could drift between them. Instead I will switch the loader itself. It will build `ContactProfile`s, turn them into nodes with `ContactTreeBuilder.buildTree`, fetch through `ContactBiz2`, and use `ClickUtils.isEmpty` in place of `StringHelper`. The shape of the constructor calls stays the same: name, id, parent id, a false flag, and the backing model object.

The accessor mapping needs care. For groups, `FriendInfo` holds group data here, so the name and id come from `getGroupName()` and `getGroupId()`. For members, `ContactsFragment` writes the remark into the contact's extra field and the nickname into its category, and `SessionStarter` treats `getCode()` as the user identity. So the member name is `getExtra()` when non-empty, falling back to `getCategory()`, and the id is `getCode()`. That keeps "remark wins over nickname" consistent with the contacts screen. `loadNestedContacts` switches to `listContacts(token, groupId)`. I still need to confirm that it returns profiles parented to the group id, the same way `loadGroupContacts` builds them. Otherwise `buildTree` will not nest them and the child count will be wrong.

The edge cases stay as they are. The null-context early return is unchanged, so the listener is not called when there is no context. `Long.parseLong(citem.getId())` still runs on any top-level id that matched and passed the expansion check. `"-2"` parses, but I should check what `ORG_TAG_ID` holds in case that synthetic group is ever expanded. The nested lookup still runs inside the completion callback rather than through `runAsync`, and I am not changing that threading here. If both extra and category are empty, the member shows an empty name, as before.

A test should pin several things. The organisation entry comes first, the ungrouped entry comes last, and real groups sit between them with empty parent ids. Member nodes carry the group id as their parent. The member name prefers the remark and falls back to the nickname. Ids are the string form of `getGroupId()` and `getCode()`. After a reload, a previously expanded group is expanded again and its child count equals the members inserted. The listener also receives nodes that `SessionStarter` can map straight to user codes.